The Equalizer tab's tests are the only ones that get a usable audio effect engine. The shadows that give the equalizer its ten presets, its five bands within -1500..1500 mB, and give bass boost and virtualizer a supported strength starting at 0 are declared inside EqualizerTest and switched on only for that class. Any other test that plays a song and touches the effects sees Robolectric's bare effects, which have no presets or ranges. Every test should run against the same device-like effect engine, and its preset levels should be something any test can check against.

Today EqualizerTest holds the whole effect engine as nested classes. DeviceEqualizer extends ShadowEqualizer. It answers PARAM_GET_NUM_OF_PRESETS with the length of its PRESETS table, PARAM_LEVEL_RANGE with -1500 and 1500, and PARAM_BAND_LEVEL with 0. It also intercepts native_setParameter for PARAM_CURRENT_PRESET and writes that preset's levels onto each band first. DeviceBassBoost and DeviceVirtualizer both answer through a shared strength helper: strength is supported and starts at 0. A shorts helper packs values into a native-order buffer. The class-level @Config(shadows = ...) installs these for EqualizerTest only. The NORMAL, JAZZ and ROCK arrays sit beside them as package-level constants that the assertions compare against.

That scoping is the problem. Robolectric's effects come with no presets or ranges, so any other test that starts playback and builds the effects gets an engine no device would have. Copying the shadows into each such test would mean several copies of the same preset table that could drift apart. The engine belongs to the test environment as a whole, not to one test class.

My plan is to move the three shadows, the PRESETS table, the helpers and the three named presets into a standalone final class, DeviceEffects, in the app's package. The presets become public constants. The class gets listed in robolectric.properties so every Robolectric test picks the shadows up. I prefer that to a shared @Config annotation or a base test class. A base class forces inheritance for nothing, and a shared annotation is easy to forget on the next test. The properties file makes the device-like engine the default.

Inside EqualizerTest the change is mostly deletion. I drop the nested shadows, the constants and helpers, the @Config(shadows = ...) line, and the imports that only they used: Implementation, Implements, ShadowAudioEffect, ShadowEqualizer and Optional. The @RunWith(RobolectricTestRunner.class) annotation stays. The Config import stays too; I assume something later in the file still uses it, which I should confirm. The remaining ByteBuffer, ByteOrder, BassBoost and Virtualizer imports need a check that the rest of the file still uses them. References to NORMAL, ROCK and JAZZ become DeviceEffects.NORMAL, DeviceEffects.ROCK and DeviceEffects.JAZZ. I also update the class doc comment so it names DeviceEffects as the engine. I will still need to add the robolectric.properties entry and confirm it sits where Robolectric reads it.

One edge case: once the shadows are global, every test gets them, including tests that may have relied on the bare behaviour. Those probably only gain presets and a usable strength, but other effect-touching tests deserve a look. The PRESETS table must keep its order, because the chip index tests click positions such as 9 for Rock and 0 for Normal, and the preset-by-genre test expects Jazz.

The tests themselves should keep pinning the same things. The preset labels and their order stay the same, "14K Hz" stays on the last band, and Normal is highlighted with the NORMAL levels at start. Clicking Rock gives the ROCK levels on both the effect and the sliders. Dragging band 1 switches to Custom, changes that band and leaves band 2 alone. The genre test keeps the JAZZ levels on "Night Platform" and keeps them after moving to a song in "Ambient". If they all pass without the class-level @Config, that shows the shadows now load from the shared configuration.